The generated binding for the login fragment, like its sibling bindings, finds child views through a project-local ViewFinder helper. Different bindings import it from different packages, and some use another method name or a separate id holder. This inconsistency makes the bindings harder to maintain and to trust. The login binding should use the standard child-view lookup that ships with AndroidX view binding, as the other bindings are being moved to do. Its observable behaviour must not change: the same required views, the same check order, the same missing-view error and the same nested include binding.

Today `FragmentLoginBinding.bind` checks twelve required views inside a labelled block. Before each lookup it sets `id` to the view's resource id, then calls `ViewFinder.findChildViewById(rootView, …)` from the `views` package. If the result is null, control breaks out with `id` still naming the missing view, and that id feeds the error. The include `includeLoginAndRegisterButtons` is bound with `IncludeLoginAndRegisterButtonsBinding.bind` as soon as it is found. That happens before `layoutContent` and the later views are looked up, so the nested bind runs even when a later view is absent. At the end the root is cast to `ConstraintLayout`.

The problem is not a wrong result in this file. It is that the lookup goes through a local helper whose package differs from binding to binding. The forgot-password binding also imports `views.ViewFinder`. The profile-edit binding imports `viewutils.ViewFinder`. The programs-detail binding uses `viewlookup.ViewFinder.findChildView` together with a separate `R.ViewIds` holder. The class already implements `ViewBinding`, so the AndroidX view binding library is almost certainly on the classpath, and its `ViewBindings.findChildViewById` is the lookup these classes are meant to rely on. The sibling bindings are all moving to it, and this one should match.

I considered two other routes. One is to keep a single local `ViewFinder` and point every binding at it. That would still leave a private copy of a library function to maintain, and the import name would still vary in meaning across packages. The other is to call `rootView.findViewById` directly. That is not necessarily the same search: the library helper walks the root's children rather than the root itself. So the cleanest option is a straight swap of the import and of every call site. Every local here is assigned without a cast, such as `Button btnLogin = …`. That only compiles because the helper is generic in its return type, and the library method is used the same way in the forgot-password binding. So the call sites need no casts added.

The main edge case is whether `views.ViewFinder.findChildViewById` has exactly the library's semantics. Points to compare are whether it includes the root, how it handles a root that is not a `ViewGroup`, and whether it searches depth-first through each child. I still need to read it before trusting the swap. The type behaviour should stay as it is. A view found under an id but with a different type still fails with a `ClassCastException` at the assignment, through the inferred generic cast, and is not reported as missing. The check order, the `id` bookkeeping, the early nested bind and the `ConstraintLayout` root cast all stay untouched.

Beyond this file, the other bindings need the same treatment, and programs-detail also needs `ViewIds` references turned into `R.id`. Once nothing imports the `views`, `viewutils` or `viewlookup` helpers, those classes can probably be deleted. Whether anything else in the project still calls them needs a look first. The build file should also be checked to confirm that the view binding artifact is a declared dependency and not merely transitive.

A test should inflate `fragment_login` and confirm that `bind` returns a binding whose fields are the expected views. It should also use a layout that lacks two of the required views and confirm that the `NullPointerException` names only the earlier one in declaration order. Finally, it should confirm that a layout missing, say, `txtRegister` still runs the nested include bind before failing. Together these show that the library lookup preserves the current contract.